The position-lookup code that resolves an index inside a ConcatAdapter down to its concrete child adapter is hard to read and maintain. It reaches into the adapter-wrapper cache through single-letter fields and opaque nested class names, such as cache.a, cache.b, cache.c, finalAdapter.b and finalAdapter.a(). Its comments refer to those same letters, so nobody can tell what the cache holds or which wrapper kind is being walked. The code should refer to the cache's adapter, wrapper and data observer, and to the wrapper types and their children, by meaningful names. The lookup behaviour must stay exactly the same.

Today the method first checks the position against the total item count. It then reads the shared cache a_5. If there is no wrapper, or the cached adapter is not the same instance as the incoming ConcatAdapter, it rebuilds. To rebuild, it unregisters the observer from the old adapter and clears the wrapper first, so a failed build leaves nothing stale behind. It then registers the observer on the new adapter, records that adapter, and builds a new wrapper tree. After that it descends through the concat-wrapper nodes, summing child item counts, until it reaches a leaf, and returns that leaf's adapter with the local position. Nothing here is broken. The trouble is that the fields a, b and c and the types a_2, b_2 and a_2.a_3.a carry no meaning, and even the comments inherit that.

My plan is to rename at the use sites to the cache's declared names. The cache fields become adapter, wrapper and dataObserver. The wrapper base type becomes AdapterWrapper, with the concat subtype ConcatAdapterWrapper. Children become children, and the builder becomes AdapterWrapper.WrapperFactory.wrap. The leaf accessor becomes the adapter property, where it was an a() call. The comments get the same words, so that "cache.adapter" reads sensibly. I keep the control flow untouched. That includes the identity comparison with !==, the swallowed IllegalStateException on register and unregister, and the ordering that nulls the wrapper before building. Those are deliberate and are documented in place.

This only compiles if the cache class actually exposes those names. I still need to confirm that the cache declares adapter, wrapper and dataObserver as mutable fields. I also need to confirm that WrapperFactory.wrap exists with that signature, and that the leaf adapter is reachable as a property rather than a method. Other files are moving to real library names in the same pass, so the cache class is probably being renamed alongside. Any other callers of the old letters need a search.

A test should pin down the unchanged behaviour. An out-of-range position throws IndexOutOfBoundsException with the index and size. A nested ConcatAdapter resolves to the right leaf adapter and offset. A second call with the same instance reuses the wrapper. An equal but distinct adapter forces a rebuild and moves the observer.